The category screen and the category goods list screen cannot be opened in the app today. The application's dependency graph has no injector registered for either activity, so launching them fails at injection time. Their view models also cannot be obtained from the shared view-model factory. Both screens should open normally and receive the shared view-model factory, like the search and goods-list screens already do. Their view models should be built on top of a single category network service instance. This matters because the category section is unreachable until the wiring is in place.

Right now the app component keeps a map from activity class to subcomponent builder provider. It holds SearchActivity, GoodsListActivity, CategoryNewGoodsActivity, DiscoverActivity and the rest, but nothing for CategoryActivity or CategoryGoodsActivity. When either activity asks the Android injector to inject it, no factory is found and it fails, probably with an exception. The view-model map has the same gap: it lists the search view models and then the discover ones, with no category entries. So even an injected ViewModelProvider factory could not create CategoryViewModel or CategoryGoodsListViewModel.

The module side exists now. CategoryActivityModule contributes both activities, and each contribution has its own subcomponent with a Builder that extends AndroidInjector.Builder. The factories are ready too: CategoryAppModule_ProvideCategoryServiceFactory, CategoryRepository_Factory, GoodsListRepository_Factory, and the two view-model factories. What is missing is the component wiring.

I will follow the pattern the search feature uses. First I add two provider fields that return fresh builders, and put them in the activity map under the two activity classes. Next I add small subcomponent impl and builder classes. The builder's seedInstance runs the instance through Preconditions.checkNotNull, and build() throws IllegalStateException if no activity was seeded. The two inject methods differ on purpose. CategoryActivity goes through BaseViewModelActivity_MembersInjector, and CategoryGoodsActivity goes through BaseListActivity_MembersInjector. That is probably because the two extend different base classes, so I need to confirm each activity's superclass before settling on this. Both receive DaggerAppComponent.this.viewModelFactory.get().

For the graph, the category service is wrapped in DoubleCheck.provider, the same way discoverApi is cached. That way one service instance backs both repositories. The repository and view-model factories are left unscoped, as the search ones are, so each view model gets a new repository. I considered building a second service provider for the goods list. I decided against it because a shared, cached instance is what the other feature APIs do. The category package has its own GoodsListRepository, and its name overlaps with the home one. So I name the field categoryGoodsListRepositoryFactory to keep the two apart. The view-model factories then go into the view-model map, next to the search entries.

The component builder needs a categoryAppModule field. build() must create a default CategoryAppModule when none was supplied, just as it already does for homeAppModule, so that builder.categoryAppModule is never null when the service factory is created. Field order matters. The category fields are assigned in the same initialization method as the search factories, and the view-model map is assembled further down. I still need to check that the map is built only after those fields are set, or the map would hold nulls. Outside this file, CategoryActivityModule and CategoryAppModule probably need to be listed in the AppComponent's modules, and both activities need manifest entries. Those still need a look.

A test should launch each category activity and assert that its viewModelFactory field is non-null after injection. It should also ask the factory for CategoryViewModel and CategoryGoodsListViewModel and check that each comes back with its repository assigned. Another useful check is that two lookups of the category service return the same instance. Finally, it should confirm that building the component without passing a CategoryAppModule still works.